When a GET request fails with a ClientProtocolException, the helper keeps going and crashes reading the status of a null response. Separately, a POST that gets a 403 with an expired-token Auth-Error code aborts the request before the body is read, so the caller never receives it. Both cases should be handled gracefully.

In the GET path, the ClientProtocolException catch only prints the stack trace. Execution then falls through to response.getStatusLine(), and response is still unset there, which probably throws a NullPointerException. Returning null right in that catch block lets callers see a failed request instead of a crash. I still need to check that callers of this GET helper handle null, and whether other exception paths, such as IOException, fall through in the same way.

In the POST path, httpPost.abort() runs before the Auth-Error header is checked. For codes 2002, 2003 and 2004 we then grab response.getEntity() from an aborted request, so the body is probably unreadable. That body is what drives requesting a new access token. I'll move the abort into an else branch so it only runs for other 403s. A test should confirm that a 403 with code 2003 returns a readable entity, that a 403 with another code still aborts, and that a protocol error on GET returns null.